The My Wi-Fi screen fragment no longer builds against the project's current helpers. It still uses several names and signatures that have been renamed or dropped: the device repository lookups, the preference and logging helpers, the Wi-Fi state utilities, the event-bus annotation and event types, the database query calls, and the UPnP device discovery, which does not exist yet. The screen should compile and behave as before: header, device list and chart refresh; the local device row updates in place; chart sharing and state saving work. Until discovery exists, the screen shows the devices that are already stored.

Right now the fragment refers to things the project no longer provides. DeviceListCallback extends an unclear base `sf4.b` with an unclear bound `wj3`. Queries are built through chained calls with unclear names (`tk`, `cd6`, `k42`, `n15`), and results come back asynchronously through assigned fields. Event handlers carry an `@xj5` annotation, and startDeviceLookup and onDestroy both depend on DeviceDiscovery2. Beyond that, the repository methods, PreferenceUtils, AppLogger.Log2, the WifiState statics and several event and holder properties have all been renamed. I update each call site to the current API and keep each method's control flow as it is.

The queries need the most care. I use SelectQuery with `queryList()` and hand the result straight to the callback's `b`, so DeviceListCallback becomes a plain class over `M : Any`. The gateway path stays a NetworkDevice query on `gateway_maca`. The BSSID path was feeding NetworkSubDevice rows into a NetworkDeviceCallback. I map each sub-device to its network device with `getNetworkDevice(it.networkDeviceMacA)` and drop the nulls. The callback's contract still holds: it applies only while an adapter is attached and clears afterwards. The query now runs synchronously on whatever thread calls loadNetworkDevice. That is probably the main thread from onResume and the event handlers, so the cost of that query still needs a look. `DeviceRepository.discover` becomes a direct `NetworkSubDeviceCallback.b(DeviceRepository.subDevices())`.

DeviceDiscovery2 does not exist, so I won't write a stub. startDeviceLookup instead does what discovery's completion callbacks did: refreshCurrentDevice, then loadNetworkDevice. The detach guard stays first. onDestroy loses the shared-scope cancellation, since there is nothing left to cancel.

There are a few behavioural details. `jasonBoxInfo.c()` becomes `formatSerial()`, and the check moves from non-null to non-empty. onJasonBoxInfoReceived compares serials the same way. The BSSID from `currentWifiInformation` may be null, so the uppercase call becomes a safe call feeding findGatewayOf. GridLayoutManager needs a span count, and I use 2. The ViewUtils.configure call goes away because that helper is gone. The local-device refresh called `notifyItemChanged(0)`, but the adapter's list puts the header and chart ahead of the devices. So `devices[0]` is not adapter position 0, and I notify a named first-device-row constant on DeviceListAdapter instead. `removeAt(0)` on an empty list still throws, exactly as before.

Chart sharing used a ready-made URI from the chart binding. Now I render the chart view with `drawToBitmap` and write it through `WifiUtils.getSharedFileUri` as `rssi_chart.png`. The result goes to `ShareImageHelper.addUri`. drawToBitmap fails on a view that has not been laid out, so I return early when there is no chart holder or the width or height is 0. Saving state uses the chart view's own `onSaveInstanceState()`. In the same spirit of matching current names, the event payloads change: `wifiState` on NewWifiInfoEvent, `ScanResultAvailableEvent`, and `connector.scanResults` in onResume. The preference reads go through PreferenceHelper. The renamed handler, event and repository types these calls depend on have to exist elsewhere.

For tests, I'd pin down a few things. With non-empty box info and a connection, the gateway-MAC query, not the BSSID query, feeds the list. With no box info, an empty or invalid BSSID loads nothing, and a valid one yields the network devices mapped from the matching sub-devices. The local-device refresh notifies the first device row, not row 0. Sharing does nothing for a zero-sized or missing chart. startDeviceLookup after detach does nothing, and before detach it refreshes the header and reloads the list.